The ErrorClearer coroutine body, which starts a pending project import and then clears the pending value, still refers to the scope and two-argument function types through short opaque names like B_2 and ac.d_2. The standard kotlinx CoroutineScope and kotlin Function2 types should be used instead, matching the other coroutine bodies being cleaned up. That makes the class readable and keeps it consistent with them.

ErrorClearer already extends the real SuspendLambda and uses kotlin's Continuation, Unit and CoroutineSingletons. It still implements ac.d_2, though. Its invoke casts the first argument to B_2 before calling create, and the scope it gets from X_2.g(viewModel) is typed as B_2. From how they are used, B_2 is the coroutine scope and d_2 is the two-argument function interface. The other coroutine bodies in this pass (StreamDrainer, ReleaseCoroutine, SessionJobLauncher, TransactionInvoker) are being switched to CoroutineScope and Function2. I'm making the same substitution here so all the SuspendLambda subclasses read alike.

The edit itself is small. The import of oc.B_2 becomes kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 gets imported, and the interface and both B_2 usages change. The call E_2.v(scope, viewModel.dispatchers.io, null, processAction, 2) stays as it is. So does X_2.g.

The main thing to check is that X_2.g really returns something assignable to CoroutineScope, and that E_2.v accepts it. If B_2 were a distinct type, this would fail to compile rather than misbehave. The compile is the first gate. After that, a test should show that a pending import string still launches ProcessActionSuspend on the IO dispatcher and that the pending value ends up cleared.